The payment fragments' onCreateView methods name the inflated layout `_container`, which reads like the `container` parameter and breaks Java naming conventions. Other fragments use redundant casts around findViewById. I want consistent, conventional local names and no redundant casts, so the fragment code is easier to read and maintain.

In PaymentTypeFragment.onCreateView the inflated layout is held in a local called `_container`. That name sits right beside the `container` parameter, which is the parent ViewGroup passed in, so a reader can easily confuse the two. The leading underscore also breaks the usual Java style. The method then uses this local to find the list view, the cancel button and the title text, and returns it. KioskPaymentFragment and NonUiPaymentFragment use the same name. Elsewhere the style is mixed: BankPaymentFragment and InstallmentFragment cast the inflate result to ViewGroup, and BankPaymentFragment casts findViewById results, even though the generic findViewById makes those casts unnecessary.

I'll rename `_container` to `view` here and in the sibling fragments, so each onCreateView reads the same way. This is a pure rename. Every findViewById call, the adapter setup, hiding the cancel button, setting the title, adjustListViewHeight and the returned object stay exactly as they are. Nothing in behaviour changes, so no new test is needed. It should be enough that the project compiles and that the existing screens still inflate correctly.